When I open the picker for a prayer time's correction on the manual correction screen, the wheel does not start at the value already saved for that prayer. Pressing Done without moving it, or nudging it one notch, saves a value unrelated to what was there. The wheel should open on the stored correction, so Done alone keeps it and one notch changes it by one minute.

Today, opening the picker in ManualCorrectionActivity animates it in and sets pickerHidden to false, but never positions wheelView or updates selectedIndex. The wheel keeps whatever position it already had, probably the start of minuteValues. The test shows this: after a single notch via getChildAt(1), a Cancel and a reopen, it expects Done to store -59, whatever Fajr held before. So Done reflects the wheel's own position, not the row's value. The fix is to look up the current stored correction for correctionTarget when the picker opens, find it in minuteValues, and set both the wheel's current item and selectedIndex. Setting only the wheel would leave Done saving a stale index.

The lookup covers targets 1, 3, 4, 5 and 6 through the AppSettings getters. Any other target, or a stored value missing from minuteValues, gives an index of -1, and then I leave the wheel alone. I still need to check how the picker and Done handle target 2. The test should pin three things: Cancel stores nothing, Done on an untouched wheel keeps the prior value, and one notch stores before - 1 and shows it in fajirCorrectionTv.